The publish-recruit view-model helpers, ProfessionUnitsCollector among them, are typed against Orbit's `SimpleSyntax` and import `postSideEffect` from the `simple` package. Those no longer fit the Orbit version the intent blocks now use. The helpers need to accept the current syntax type so the module compiles and behaves as before.

ProfessionUnitsCollector takes a `SimpleSyntax<PublishRecruitState, PublishEffect>` and calls the `postSideEffect` extension imported from the `simple` package. It forwards the emitted list to the UI as-is, null included. The Orbit intent scope now probably hands out `Syntax`, with `postSideEffect` reachable without that extension import. The old type and import are then the only things keeping this class from lining up with the intent blocks that build it.

I'll switch the constructor parameter to `org.orbitmvi.orbit.syntax.Syntax` and drop the `simple` imports. The body stays as it is, including the null-forwarding that sets it apart from the option-list collector. I could add a typealias or keep the deprecated type, but that only delays the upgrade. The same switch goes through every collector, action, handler and extension intent in this view-model package, so none of them mixes the two types. Call sites in the view model still need a look. At minimum, a test should check that the module compiles and that emitting both a list and null still posts the matching side effect.